The insider trader response rows carry a stock id, a name, and four values of the requested type's measure for one to four weeks ago. The parsed model still calls these overBuySellRatio, holdingCost, holdingShares and updateTime, and the doc comments describe the same wrong meaning. Anyone reading the data gets misled, for example treating a four-weeks-ago value as an update time. The fields and comments should describe what the columns actually hold, consistent with similar cleanups of other mislabelled response models.

Today the Deserializable for InsideTraderRequest reads each positional row into LaoChienInsiderTrader. Position 0 becomes id, 1 becomes stockName, and 2 through 5 become overBuySellRatio, holdingCost, holdingShares and updateTime. The parsing logic is sound: numbers go through toDoubleOrNull with a Double.MIN_VALUE fallback, and a row shorter than six entries throws. The naming is the problem. Columns 2 to 5 are one measure, picked by the request's type, sampled at one to four weeks back, not four unrelated quantities. The same mislabelling shows up in the DtNo models, where fields called open/high/low/close or bps/eps actually hold equity, income or holder figures.

I'm renaming rather than adding an explanatory comment, because the field names are what callers see. I'll use code and name, then near1Week through near4Week in column order, and rewrite the doc comment and the inline row description to match. The local holding the stock id becomes code as well. Every use of the old local has to follow, including the key written into the result map, so I need to make sure that still resolves and compiles. Row shape, key choice and the fallback value stay as they are. That means a duplicate code still keeps the last row, and an unparsable number still reads as the smallest positive double rather than a negative sentinel.

The LaoChienInsiderTrader class has to change its constructor parameters to match. Every caller reading the old property names, probably in UI or view-model code, needs updating, and I still need to look for those usages. A test should feed a six-column row and assert that code, name and near1Week to near4Week come from positions 0 to 5 in order. It should also check that a non-numeric cell gives Double.MIN_VALUE and that a repeated code keeps the last row.